The API error parser and the other code around it that reads and writes JSON refer to the JSON library through unclear short names: a type called eie, a method called a, and an exception type called eir. These names are hard to read, and they probably stop the project from building against the standard Gson library. The parsing should use Gson's ordinary public names and keep working exactly as it does now. Malformed or missing error bodies should still be logged and replaced by the fallback error, and should never crash the app.

Today each parse method in ApiErrorParser takes response.errorBody(), reads it once with string(), and hands it to JsonConfig.getInstance().gson.a(...) to build an ApiException, an ApiError or an IxrerexError2. It catches eir together with IOException, logs the failure, and then relies on the finally block to fill in a fallback when the result is still null. For ApiException it also translates the message from "key." plus error.key, so a null key turns into "key.null". The logic is fine. The trouble is the unclear names: nobody can tell what eie, eir or a mean, and they do not match the library the rest of the project expects.

I am replacing them with Gson, gson.fromJson and JsonSyntaxException in every place they appear, and I am not putting a wrapper around them. A wrapper would only keep the unclear names alive. The error body is still read once, and the finally fallbacks, the translation step and the logging all stay as they are. Catching JsonSyntaxException keeps a malformed body as a logged, recoverable failure. An empty body that makes fromJson return null still falls through to the fallback.

The same rename is needed in SessionStore, PreferencesManager, LanguageManager and PolymorphicTypeAdapter. Callers in AppApiClient have to use SessionStore's getToken, saveToken and clearToken. I still need to check that JsonConfig's gson field is declared as Gson. Tests should confirm that a valid body parses into each error type, that malformed JSON produces the fallback without throwing, and that a null key translates as "key.null".